Robolectric tests that touch the account module share its account between tests, because that account lives in a static that survives the per-test app reset. A test can start signed in from an earlier one. Each test should start with no account, as on a fresh launch.

FreshApp.reset() already clears statics that outlive Robolectric's per-test application. It nulls ReaderDatabaseHelper's "instance" field, empties FileProvider's sCache roots and handles the click throttle. AccountInfo probably keeps its account in a static singleton field named "instance". New tests, such as the cloud account test that reaches the account module through its login broadcast and background work, would then see an account left by an earlier test. That makes the outcome depend on test order.

The simplest fix fits the existing pattern: null AccountInfo's "instance" field with the same reflective set() helper, and add the account module's account to the class comment. I'm not adding a reset method on AccountInfo, since production code shouldn't gain test-only hooks. I still need to check that AccountInfo rebuilds lazily from a null instance, and that the field name matches exactly. A useful test is one that signs in, followed by one that asserts nobody is signed in.